Test Javadoc comments open with opaque codes like "D1:", "D1 branches:" and "C36:". They point to some external numbering that a reader of the tests can't look up. The comments should simply describe the behaviour under test, so they make sense on their own.

In WelcomeTest, the Javadoc on restartLogsInAutomatically starts with "D1:". The one on startWithoutValidSessionOpensLogin starts with "D1 branches:". KickOutTest's secondLoginElsewhereForcesLogout has the same kind of label, "C36:". Nothing in the test code explains what these labels refer to, so for a reader they are noise in front of otherwise clear sentences. I'm removing only the label. For the branch case I keep the word "Branches" so the comment still says it covers the alternative paths: the expired token and auto-login being off. The descriptive text stays as it is, with the first letter capitalised where the sentence now begins.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes in the project probably carry similar prefixes, so I'll search for that pattern and treat them the same way. That keeps the documentation consistent instead of leaving half the suite labelled.